The binding classes reach their shared binding adapters through several different packages, such as app.databinding.adapters, app.binding and bindings. They also use different names for one operation: setting a view's accessibility description. This binding calls it applyText. Please consolidate on a single BindingAdapters with one clearly named call, so accessibility text is set the same way everywhere.

This home binding imports BindingAdapters from app.databinding.adapters. In its text block, guarded by dirtyFlags & 0x30100L, it calls BindingAdapters.applyText for primaryButton, secondaryButton and subheaderText, next to the TextViewBindingAdapter.setText calls. The name applyText hides what the call really does, which is to set what screen readers announce. Other bindings call the same operation setAccessibilityText or setDescription. The adapters are moving into one Kotlin object in the adapters package, where the method is setContentDescription(View, CharSequence?). It assigns view.contentDescription, and a null passes through as null.

The fix here is to point the import at adapters.BindingAdapters and rename the three calls. I rename rather than keep applyText as an alias, because a second name would bring back the inconsistency. loadImage is still called from this class, so the new object has to expose it too; I'll confirm that in the part of the object I haven't read yet. The titleText description is set directly behind the getBuildSdkInt() >= 4 check, and I leave that as it is. A test should bind non-null and null link and subheader texts and assert that each view's contentDescription equals its text.